The add-on spinner selection handlers in ItemMenuItemAdapter cast each result of getItem to ItemAddItem, even though the adapters already hand back that type. These redundant casts clutter the code and raise "redundant cast" warnings. The handlers should read each selected entry directly, with no cast, while keeping the current selection behaviour exactly as it is.

Three onItemSelected listeners, one for dataAdapter1 and two for dataAdapter2, each fetch the chosen entry with getItem(select_pos) and cast it to ItemAddItem. After the fetch, each one checks pos1.id < 1 and either calls onNothingSelected(null) and returns, or goes on to record the add-on. The cast only makes sense if the adapters are raw or typed more loosely. I believe the adapters are being made generic over ItemAddItem, most likely as ArrayAdapter<ItemAddItem>, so getItem already returns the right type. That makes the cast dead weight, and the IDE reports it as redundant. I still need to confirm where dataAdapter1 and dataAdapter2 are declared and built, and that their element type is set to ItemAddItem. Otherwise dropping the cast will not compile.

The fix is simply to delete the cast at all three call sites and change nothing else. I am not reworking the handlers, for example by merging the two near-identical dataAdapter2 listeners, because that would change behaviour and goes beyond this cleanup. Behaviour should stay the same: the id < 1 check and the early return are untouched. A test should select an entry with id below 1 and one with a valid id on each spinner, and check that the first clears the slot and the second stores it, just as before.